The upload-progress notifications in AddRequest set their small icon by writing straight into the builder's internal notification field. The same happens in the timeline screens. That field is not meant for direct use, so this can break when the support library changes. The icons should be set through the builder's public API, with the notifications looking and behaving exactly as they do now.

In AddRequest there are two places that build a notification: the progress path and the completion path after a successful response. In both, the code sets colour, lights, vibration defaults and the notification sound, then assigns R.drawable.logo_trans to mBuilder.mNotification.icon before calling notify. mNotification is an internal member of the compat builder, so relying on it ties us to library internals. The public setSmallIcon sets the same icon value on the built notification, which makes it the right replacement. I'll keep logo_trans as the icon so nothing visible changes.

The same pattern appears in TimelineActivity and TimelineServiceFragment, and in the AddRequest lambda runnable, so I'll switch those to setSmallIcon as well. The fragment also assigns mChannelId directly, and that should go through setChannelId. A check should confirm that each posted notification still shows the expected small icon and, on the fragment path, the expected channel id.